Across the Compose UI code, the state holders for mode 2 of ReturnFormContent, in SwitchLambda, NovelScreenContent, SettingsAdaptiveLayoutLambda, FlashSaleResetCallback and elsewhere are typed as the opaque `g1.z0`. Readers can't tell that these are mutable Compose state objects. In at least one place a value cast to `g1.z0` is stored in an `androidx.compose.runtime.State` variable, which only makes sense if you already know the relationship. I'd like these fields, parameters and casts to use the real Compose `MutableState` type so the code says what it holds, with no change in behaviour.

Right now, in mode 2, ReturnFormContent casts `value`, `target`, `action` and `extra` to `g1.z0`. It assigns the `extra` cast to a local declared as `androidx.compose.runtime.State`. The mode-2 constructor takes four `g1.z0` parameters. That assignment compiles, so `g1.z0` probably stands for Compose's `MutableState`. The unclear name hides that and makes the selection-flag read look odd. I'll replace every `g1.z0` in this file, including the explanatory comment, with `androidx.compose.runtime.MutableState`. The `selectedState` local stays typed as `State`, since it is only read. Nothing else in the method changes, so the return-type row, the company and tracking fields, and the toggler handling behave exactly as before.

The same type is used in the other classes that build or receive these states. The rename has to land across all of them together: SwitchLambda's constructors and casts, the NovelScreenContent fields and import, the SettingsAdaptiveLayoutLambda fields, FlashSaleResetCallback, and probably further callers. Otherwise constructor signatures stop matching their call sites. One spot needs care. SwitchLambda's comment says the state parameter's type is what distinguishes two overloads, so I need to check that overload resolution still picks the same constructor after the swap. Before relying on a plain import swap, I also want to confirm that `g1.z0` really is interchangeable with `MutableState` everywhere it appears. A test should check that the return form, in mode 2, still reads company, tracking, picker and selection from the same slots, and that the flag still toggles through `action`.